The swipe-down interceptor overlay walks its descendant views through a set of project-local helpers, SequenceUtils, ViewHierarchy, ViewIterator and ViewSequence, with a cast in between. Descendant traversal should instead rely on the standard AndroidX API, so the overlay no longer depends on those helpers and the code stays easier to follow.

On every intercepted touch event, the overlay builds an iterator over the whole descendant tree. It does this by casting the views field from ViewHierarchy.traverse(this) to ViewSequence and passing it through SequenceUtils.iteratorOf. The loop that follows uses that iterator to decide whether any ZoomableView is zoomed in, because a swipe is ignored in that case. AndroidX core already offers ViewGroupKt.getDescendants, which returns a sequence of every descendant. A plain java.util.Iterator<View> from that sequence is enough for the loop. I am swapping only that one expression and its imports. The gesture detection, the multi-touch check and the zoom scan stay as they are.

The other thing to confirm is that the loop body uses only hasNext and next. If it calls anything specific to ViewIterator, that has to be adjusted. I am probably seeing the same cleanup elsewhere, such as TextChecks.isBlank giving way to StringsKt.isBlank in the video preview view. Before dropping the old helpers, I still need to check whether anything else uses them. I also have to check that the traversal order and coverage match, whether nested zoomable views get reached, and whether getDescendants includes the overlay itself, which it should not. A test should pin down that an overlay holding a zoomed ZoomableView, nested a few levels deep, does not intercept a single-finger downward swipe.